When a client asks to start a station session at a block position, the server looks up the block there before checking that the player is within reach. Far-off or bogus positions should be turned away before any world lookup, and the client's session UI should close.

Right now `begin` reads `player.level().getBlockState(pos)` and works out `kind.sides(state)` with no distance check at all. The other entry point does test `player.distanceToSqr(Vec3.atCenterOf(pos)) > REACH_SQR`, but only inside the same condition as `kind.matches(state)`, after the block state has already been fetched. Either way, a position supplied by the client gets looked up in the world even when it is far away, and that probably means loading or generating chunks the player has no reason to touch.

I'll move the reach check ahead of the block state read in both places. In `begin` an out-of-range request also sends `SessionClosePayload` to the player, so the client doesn't sit with a session screen the server never opened. In the other method I fold the cheap spectator check into that early return too. It still runs after any existing session is ended, as before. The `kind.matches` test stays as a separate return once the state is read. A test should give an out-of-reach position and check that nothing is read at it, that the close payload is sent from `begin`, and that in-reach requests behave as they did.